The home screen's Create tab shows nothing usable. It should show the viewer's wallet and the subscription plans under a header with a wallet refresh action. Purchases already made should be restored when the tab first opens, and the screen should show progress and error messages. Several smaller pieces are also missing. The studio panels (EQ & Bass, BPM Matcher, FX Pads, Ambient Mixer) need their labelled slider rows. Clickable icon/title/subtitle items and selection dialogs are also missing. Without these, the screens that use them come up empty or can't be restarted when their state changes.

This class already holds several screen-level composables. One ends with a call carrying the flags 196614, 0, 131038. Another runs a caller's content lambda with a scope. There is also the download-state describer. Nothing here draws the Create tab. HomeTabContent case 3 and PlayerComposable probably expect a static entry for it, so that the tab can be drawn and restarted. Likewise, ActionLambda kind 0 and ContentLambda kind 0 restart a clickable item and a selection dialog, and the studio screen needs a panel and a slider row. I'll add those entry points here, next to the other screens.

For the creation screen I'll follow the usual defaults-mask convention so callers and restarts can leave parameters out. Mask 1 replaces the modifier with i0.n_2.a. Mask 2 forces showHeader to false, because the scaffold's top bar already carries the refresh action. Mask 4 resolves the SubscriptionViewModel from the nearest ViewModelStoreOwner through the Hilt factory. If no owner is provided, I throw an IllegalStateException saying so rather than continuing with a null. The creation extras come from the owner when it is a j_2, and otherwise from the empty Q1.a_2.b.

The screen then collects four flows in a fixed order: restoring, status, loading and error. It finds the activity from the local context through RemixSheets.findActivity. It launches WalletLoadCoroutine keyed on p7.q_2.a, which is probably Unit, so it runs once on first show. Finally it builds a Scaffold. PostSectionsContent kind 4 fills the top bar and PostCreateBottomBar fills the content; the bottom bar gets the four states, the activity, the view model and withHeader. The activity may be null, and the bottom bar is expected to disable the plans in that case, not crash. I keep the purchase flow itself inside the view model and the bottom bar rather than handling it here.

The small helpers reuse the composer's primitives (enterContainer, showText, startControl), the same ones the alert card and icon rows elsewhere use. That keeps what they show readable in the same way. StudioPanel runs its content inside a container with the column scope B.C_2.a and changed 6. The slider row shows the label, then an S.J3_2 slider at value that calls onValueChange. Mask 4 on its defaults makes enabled default to true. The clickable item registers a control titled with the title that runs onClick, then shows the icon, title and subtitle. The selection dialog hands onDismiss, a title slot showing the title, and the caller's content to the S.G1_2 alert dialog.

A few edge cases are worth noting. When mask 2 is set, withHeader is false even if true was passed. When mask 4 is clear, the passed view model is used as is. The slider row's enabled is true whenever mask 4 is set, regardless of the argument.

Tests should cover these points:
- Default resolution on the creation screen, and the exact exception text when no owner exists.
- The wallet load runs once on first show, and the four flows reach the bottom bar.
- A null activity still renders.
- Pressing the clickable item runs onClick.
- The slider row's enabled default.
- The dialog shows its title and calls onDismiss when dismissed.

The callers HomeTabContent, PlayerComposable and the lambda kinds still need a check to make sure they pass matching arguments.